Changing the single text-size setting in the sidebar settings crashes: the number picker passes its value as a string, but the listener expects an integer. The listener also writes every text-size key as an integer, while the picker keeps its own value as a string, so the stored types disagree. One size should be copied to all the text-size keys, in the picker's string form, without crashing. The display strip's mode, commentary-settings and text-size buttons also need their own Chumash pages for layout, commentary and text and preview sizes, each under the Chumash section.

The change listener on the single text-size preference casts newValue straight to Integer and calls intValue(). The comment above it already says that any other type throws ClassCastException. The number picker hands its value over as a string, so the cast fails whenever the user changes the size. The listener then writes the size with putInt under seven keys: pref_sectionHeaderTextSize, pref_headerTextSize, pref_heading2TextSize through pref_heading5TextSize, and pref_bodyTextSize. The picker stores its own value as a string, so those keys would end up with a different type from the picker's own key.

The fix that fits what the picker does is to read newValue as text. I will use newValue.toString() rather than a cast, parse it with Integer.parseInt, turn it back into a string, and store it with putString under all seven keys. Accepting both Integer and String would hide the mismatch instead of settling on one type. The round trip through parseInt also normalises the text, so a value such as a leading-zero or plus-signed string is stored as a plain number. A value that is not numeric would now throw NumberFormatException instead of ClassCastException. That should not happen with a number picker, but it is the edge case to keep in mind. The bigger risk is that existing installs may already hold integers under these keys from the old code path, if it ever ran. Every reader of these keys still needs a look, to check that it reads them with getString and copes with the stored form.

PreferenceCategoryHelp is configured through setSectionKey. I am renaming that call to setCategoryKey to match the helper's method. This goes with the wider renames elsewhere in the project, such as the bookmark record fields and the tag and category ids in the pop-up view. The behaviour stays the same: it still passes the same section string after setActivity.

The main new need is three pages that the display strip opens. It is now built through buildChumashMenu on the banner holder in the reader. All three pages extend BaseSidebarPreferenceFragment and return "chumash" from getSectionKey, like the neighbouring Chumash pages:
- The layout page, for the mode and commentary-settings buttons, inflates content_shown_layout.
- The commentary page calls ChumashVersions.hasCurrentCommentary with the compat context. It shows content_shown_commentary when a current commentary exists. Otherwise it falls back to content_shown_a_no_commentary, so the user sees the same page as the translation page without commentary instead of an empty list.
- The text-size page inflates content_shown_text_size.

The layout and commentary pages override hasHelpLink to open their help category in the main activity's web view, following the existing pattern. The text-size page keeps the default help behaviour.

Several other pieces need to be in place. The four preference XML resources must exist. The menu builder has to route the mode, commentary-settings and text-size buttons to the matching page. I am not yet sure the helpUrl handling copes with a missing parentFragment, because the category loop checks for null and these overrides do not. That should be checked against how the base fragment is attached before it is opened from the strip.

Tests should pin down several things. Feeding the listener a string such as "18" must not throw. All seven keys must then hold the string "18", read back with getString. The commentary page must return content_shown_commentary when hasCurrentCommentary is true and content_shown_a_no_commentary when it is false. Each of the three pages must report the "chumash" section key, so the sidebar highlights the right section.